Image loading in the app's fragments should go through one shared loader instead of each screen importing its own `ImageLoader` from a UI utils package. `SpeechRecordFragment`'s speech-poster loading should move to the shared loader, the same way the other fragments are moving, so covers keep loading from a single consistent entry point.

Right now `showCurrentSpeech` picks the current item from `speechItems` by `currentIndex` and loads its poster into `rivCover`. It does this through `ImageLoader.getInstance().load(...)`, imported from `com.zendavo.chinese.mvp.ui.utils`. The sibling fragments are moving to `app.store.ImageLoaderHolder`: the recite, series and syllabus screens, plus the topic QA screen. If this fragment stays on the old class, it ties the module to a utility the rest of the code is leaving behind.

The smallest fix is to change the import and the one call site, and keep the same `getInstance().load(mContext, url, view)` shape. I am assuming the holder exposes the same `load` signature, as the recite fragments' calls suggest, but I still need to check that. I'm not wrapping or injecting the loader. That would differ from how the other fragments do it.

The other utils imports stay untouched: `MediaPlayerManager` and `RecordManager`. A quick check should confirm that the poster still appears for each item as the index advances, including when `getPoster_url()` is empty.